The main screen's bottom bar has a separate "future" tab that duplicates what is reachable elsewhere. The 40-day forecast for the home city can already be opened from the mood diary's forty-day button. Drop the future tab so the bar shows only home, tool, mood and earn. The remaining tabs must still work, and the forty-day page must still open with the home city's name and data.

Today the main activity's data binding maps fl_container to index 1 and tab_home, tab_future, tab_tool, tab_mood and tab_earn to indexes 2 through 6, with a binding array of 7. The abstract ActivityMainBinding holds a tabFuture field and constructor parameter. Once tab_future leaves the layout, this generated code would still look for a view that no longer exists. So I renumber the ids: tab_tool becomes 3, tab_mood 4 and tab_earn 5. The array size drops to 6, the extra TextView cast goes, and the constructor call loses one argument so it matches the new parent signature. The ids must stay contiguous, because any gap or off-by-one would hand the wrong view to a field.

Other places need a look. MainActivity probably builds fragments by tab tag ("tab1" was FutureWeatherFragment), so its tab list and index handling must be updated too. Later tags probably shift. The old future-tab test goes. Its replacement should open the mood tab, press btn_forty, and check that FortyWeatherActivity starts. It should then check that the activity shows 北京市 in tvTitle, has cityCode 110100, and has the matching average temperature.